Local alarms misbehave in three ways. Clearing all alarms empties the list only until the next restart, because the saved alarms come back. When a web radio's slug is refreshed, a disabled alarm is switched back on and rescheduled. Switching an alarm off in the list does not actually switch it off. New alarm ids can also collide when the list is not ordered by id. Disabled alarms should stay disabled, clearing should be permanent, and ids should be unique.

Today the clear routine cancels each scheduled alarm and empties `alarms`, but it leaves the saved JSON in place. On the next load the old alarms reappear. I re-encode the now-empty list with `NetworkManager.json` and `ListSerializer(Alarm.serializer())` and save it through `preferenceManager.saveJsonLocalAlarm`, the same way the other save paths do. Listeners stay as they were. In the web radio slug refresh, every matching alarm goes through `addAlarm`. Judging by the toggle change, `addAlarm` probably turns the alarm back on and reschedules it. I want this path to respect the active flag, so an active alarm still goes through `addAlarm`. A disabled one only has its new slug saved. I could have changed `addAlarm` itself, but other callers probably rely on its current behaviour, so I branch at the call sites. The same reasoning applies to the adapter toggle: switching on calls `addAlarm`, and switching off calls `disableAlarm` with no toast.

`getNewAlarmId` takes the last element's id plus one. That is only correct when the list is sorted by id, and after replacements or deletions it can reuse an id. Taking the maximum id fixes this. An empty list still gives 1.

Tests should check four things. Clearing persists an empty list. A slug refresh on a disabled alarm saves the new slug but does not reactivate or schedule it. Toggling off leaves the alarm inactive. Ids stay unique when the list is unordered, for example a list with ids 7 then 3 gives 8.